In the template item page, the photo picker sometimes opens again without the user asking. This happens after the page's view is rebuilt, for example when the user returns to it or the page is recreated. The picker should open only once for each finished material download, because reopening it is confusing and unwanted.

At present the fragment observes `model.downloadMaterialSuccess` using `this` as the lifecycle owner. When the material finishes downloading, the observer opens the `PhotoSelectorBuilder` picker, but only for templates whose `json_data.serverData` is non-null. The LiveData keeps its last value. So whenever the view is recreated and the observer attaches again, it receives the stale success value and opens the picker once more. Binding to the fragment itself instead of to its view also means observers can pile up across view recreations.

I'll switch the owner to `viewLifecycleOwner`, and I'll treat the value as a one-shot event. Before opening the picker, I'll reset it to null, and I'll make the observer ignore null. This is simpler than adding an event wrapper type. The LiveData must be mutable from the fragment, and that probably needs checking in the view model. The reset to null fires the observer again, and the null check makes it a no-op. A test should show that recreating the view after a successful download does not open the picker a second time.